The music player screen no longer compiles against the Android SDK the project now builds with: `MediaMetadataRetriever.release()` apparently declares a checked `IOException` that the duration lookup doesn't handle. The build should succeed again, and the screen should still show the track duration as before.

In `MusicPlayerActivity`, the code sets `uriString` as the data source on `metaRetriever`, reads `METADATA_KEY_DURATION`, and calls `release()` as a bare statement. It then parses the string with `Long.parseLong` and formats it as minutes and seconds. With the newer SDK, `release()` probably declares `IOException`, so that bare call is a compile error. The saved-audio adapter has the same pattern and needs the same fix.

I'll put only the `release()` call in a try block and log the exception with `printStackTrace`. Once the duration string has been read, a failed release shouldn't stop the UI from showing it. Making the enclosing method declare `throws IOException` would push the problem onto every caller. Try-with-resources would tie the code to a newer minimum API, which the project may not target. Both the activity and the adapter need the `java.io.IOException` import. A check should confirm the project builds and that a known clip still shows the same minutes:seconds text as before.